The older studio and inbox pages cannot ask the activity what Unity is currently driven for (previewing a mail, recording, or clip editing), nor how tall its view is. Without this, those pages cannot size their layouts around the Unity view or keep its mode in step.

The activity holds mUnityPlayer and exposes helpers such as getTopFragment, but it keeps no record of Unity's current purpose and offers no way to read the view's size. The older inbox feed page and studio pages need both. They will play mail folders through the new setWorkFolder path, and they need to lay themselves out around the Unity view. I'm putting the state on the activity, not on each page, because a page is created and destroyed while Unity stays alive. So controlMode starts as ControlMode.PREVIEW and is only changed through setControlMode.

For the height, mUnityPlayer may be null, or not yet laid out with getHeight() returning 0. In both cases I fall back to the display's widthPixels, which assumes a square view. getUnityViewHeight is just an alias the older pages can call. A test should confirm the fallback before layout and the real height afterwards, and that the mode defaults to PREVIEW.